The listener that HotAreaImageView reports touches to is typed as PaperFragment.A, with methods a and b. Nobody can tell from those names what they mean. The listener should say what it does: one callback when a touch starts, one while it scrolls, each taking the x position.

HotAreaImageView keeps a PaperFragment.A listener, set through setView. On a touch it calls listener.a with the event's x as an int. On a later move it calls listener.b with x. Both calls run on a fresh Thread rather than the UI thread, as the existing comment warns. Nothing in the names a or b tells a reader that a means "touch began" and b means "scrolling". I am renaming the interface to PaperFragment.TouchListener and its methods to onStart and onScroll. I'm keeping the signatures and the threading exactly as they are. This is purely a clarity change, so behaviour stays the same.

The interface is declared in PaperFragment. Its declaration and whatever implements it there have to be renamed together, or nothing compiles. I should also search the project for any other implementer of A, or any caller of setView. A test is probably not needed beyond the build passing. If one exists for the touch path, it should check that onStart receives the down x and onScroll the move x.